When a gift-card payment element is serialized with toJson, any double quote in METHOD, TITLE, BANK_ID or IMG is turned into a space. The value is trimmed whenever that happens, and the altered text is written back into the object. So calling toJson silently changes the data. Titles that contain quotes come out wrong, and a backslash or control character passes through raw, which can produce invalid JSON. These string fields should come out as properly escaped JSON strings that keep their exact content, and serializing should leave the object unchanged.

Right now toJson treats the four string fields, METHOD, TITLE, BANK_ID and IMG, the same way. If the value is non-null, a loop replaces every double quote with a space and sets a flag. If the flag is set, the value is trimmed. The result is assigned back to the field and wrapped in literal quote characters with plain string concatenation. Nothing else is escaped. A value with a backslash, a newline or another control character goes straight into the output, and the JSON can then fail to parse. The quote rewrite also loses content: a title like a"b" becomes "a b". The trim runs only when a quote was found, so whether leading or trailing spaces survive depends on whether the value happened to contain a quote.

The worst part is the write-back. toJson looks like a read-only method, but after one call the stored fields differ, and toString, getters and a second toJson all see the rewritten text. The root cause is that quote removal is used in place of escaping. The fix is to escape the value properly and never touch the field.

The project already has a tool for this. toJson declares JSONException, and the sibling giftbox class appends its strings through JSONObject.quote. There, though, the quote-to-space loop still runs first, which defeats the point. I'll use JSONObject.quote for all four fields and drop the loops, the trims and the assignments. I could write a small escaper by hand, but that would duplicate a library routine and most likely miss cases. I will check that JSONObject is imported in this file. Null handling stays the same: a null field still produces the literal null. PAY_METHOD_ID and PID are still appended through toString().

The same pattern exists in OmsCreateOrderPayListElementI for payMethodTitle and payCode. There the quote loop is followed by raw concatenation, so it should also switch to JSONObject.quote. In ShoppingOrderCheckInitGiftboxItemsElementO, benefitScope, goodsTitle, picPath, specifications and marketingUnit already call JSONObject.quote and only need the loops removed. The toString comment here currently talks about "quote rewriting" that toJson does. I'll reword it to say toString prints raw values without the escaping that toJson applies.

Tests should cover several cases. A value with embedded double quotes should come out escaped and parse back to the exact original. A backslash and a newline should produce valid JSON that round-trips. Leading and trailing spaces should be kept whether or not the value contains a quote. An empty string should become "". A null field should still serialize as null. Most importantly, every field should be unchanged after toJson, and two calls in a row should produce identical output.